The text components, and the code around them, still use short, opaque type names where the Compose API types belong. The composer appears as n_2 and is cast to r_2. The applier check tests against e_2, and the modifier parameter is typed f1.p_2. Anyone reading or calling displayText or FontText has to guess what these types are, and the signatures do not match the Compose APIs they actually work with. The signatures and checks should be written in terms of the real Compose runtime and UI types, with the same behaviour, so the code reads and type-checks against the library directly.

Today displayText takes its composer as n_2 and immediately casts it to r_2 before it calls V, p, v and the other composer methods. Inside, it guards layout emission by testing whether composerImpl.a is an e_2, and it calls g_2.B0 and throws NullPointerException otherwise. The restart lambda stored in scope.d also types its composer parameter as n_2. FontText takes modifier as f1.p_2 and composer as n_2, then passes modifier straight to androidx.compose.material.Text. That pass-through only makes sense if f1.p_2 is really the Compose Modifier, so the names are probably just opaque aliases for Composer, Applier and Modifier.

I plan to replace each alias with the real type: Composer for n_2 and r_2, Applier<*> for e_2, and androidx.compose.ui.Modifier for f1.p_2. The cast to r_2 becomes a cast to Composer, which is now redundant. I keep it anyway so that composerImpl stays the local the rest of the body uses, and the body does not need rewriting. Dropping the local would touch every call site in the function for no behavioural gain. The applier check keeps the same throw path and only changes which type it tests. I update its comment so it no longer names e_2. Applier is generic, so the check has to use a star projection.

The e_2, n_2 and r_2 imports go, and Applier and Composer are imported explicitly. The t0.* wildcard stays, and I need to confirm it does not bring in a clashing Composer. The same renaming runs through the other files: m_2's modifier factories, ScreenLambda's render methods, and buildChannelFlow's Flow and ChannelFlow types. All of them have to agree, or callers will mismatch. A test should check that displayText still throws when the applier is not an Applier. It should also check that the restart lambda re-invokes displayText with changed or 1, and that FontText maps a color of 0 to Color.Unspecified.